The completed-order response class is named CompletedOrderResponse2. The trailing "2" says nothing about what the class is, and it suggests some other version exists. The class is being renamed to a clearer name, and the completed-order presenter still refers to the old name. The presenter needs to use the renamed class so the code compiles and reads clearly. Its parsing and form-status behaviour must not change.

The presenter uses the response class in two places. syncCustomFormStatuses takes its nested OrderData and reads shipmentLocationDTOs to collect location ids. The onSuccess callback builds a Moshi adapter for the class and parses the JSONObject string into it. The class is being renamed from CompletedOrderResponse2 to CompletedOrderModel. Its fields stay the same, including the private data and hasError fields and the nested OrderData. So the presenter's import, the parameter type, the local variable type and the adapter's class literal all have to point at the new name. Nothing else in the presenter's logic changes.

I could keep a typealias or a leftover subclass under the old name, but that would keep the confusing "2" alive. A straight rename is cleaner. Moshi builds the adapter by reflection on field names, not on the class name, so parsing should behave the same. Other code that imports the old name probably needs the same update, and I should search the project for it. A test should parse a sample completed-order JSON into CompletedOrderModel. It should check that the OrderData and shipment location ids come through as they did before the rename.